The compiled JSP page classes for the middleware server operations and dynamic cluster screens compare tag lifecycle return values against bare integers. A doEndTag result is checked against 5, a doStartTag result against 0, and a doAfterBody result against 2. Comments have to explain each number. Readers cannot tell at a glance what a check means, and a mistyped literal would go unnoticed. These comparisons should read in terms of the standard JSP tag return constants, so their intent is plain. Page behaviour must stay exactly as it is.

Today this page class drives its tag handlers through their full lifecycle. That covers tiles useAttribute, bean define, bean message and tiles insert. It then branches on raw ints. When doEndTag returns 5, the main render path returns and the helper methods return true, so the rest of the page is skipped. A doStartTag result of 0 means the insert body is never written. The body loop repeats while doAfterBody returns 2. The comments beside these checks already call them SKIP_PAGE, SKIP_BODY and EVAL_BODY_AGAIN, so the intent is known. It just isn't written in the code.

The fix I want is to compare against the constants from javax.servlet.jsp.tagext. doEndTag checks use Tag.SKIP_PAGE, the doStartTag check uses Tag.SKIP_BODY, and the doAfterBody loop condition uses IterationTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN belongs to IterationTag, not Tag. Using the interface that declares each constant keeps it clear which contract a value comes from. I'll write the fully qualified names instead of adding imports. That keeps each edit to the comparison alone and avoids touching the import block in every affected class. It also matches how the sibling classes are being changed: _properties, _CreateDynamicClusterTemplate and _DynamicClusterExistingServerPropAttrs get the same substitution. One option is to just improve the comments, but that leaves the literals free to drift from the spec. Another is to declare local constants, but that duplicates what the API already provides.

Behaviour must not change. These are compile-time constants whose values are fixed by the JSP specification. SKIP_PAGE is 5, SKIP_BODY is 0 and EVAL_BODY_AGAIN is 2, so each comparison evaluates identically. One subtlety: the start-tag check is "not equal to SKIP_BODY", not "equal to EVAL_BODY_INCLUDE". Any nonzero start result still enters the body, and a BodyTag's EVAL_BODY_BUFFERED falls into that branch just as it did before. I have to keep the != so that stays true. The doStartTag calls for useAttribute, define and message still ignore their results, and I leave them that way. The existing comments that explain 5, 0 and 2 become somewhat redundant. I may keep them, since they still describe the meaning, but they must not contradict the new code.

Beyond this class, the same pattern is spread across the other generated page classes. The files I know of need the same treatment, and probably more do too. I should search for "doEndTag() == 5", "!= 0" after doStartTag, and "doAfterBody() == 2" so I can convert them consistently. I should not touch unrelated zeros or twos elsewhere.

For testing, the useful assertion is that rendering is unchanged. For a page that uses these tags, the output should be byte-identical with handlers returning normal values. A stubbed handler whose doEndTag returns SKIP_PAGE should still cause rendering to stop and the helper methods to return true. A tiles insert whose doStartTag returns SKIP_BODY should write no INDENT. One whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY should write its body twice.